In the Zaltalin category screen, the fragment sends player events to the cards through a helper whose name clashes with, or is being replaced by, the shared event API used elsewhere. The fragment needs to emit the same three card-player events — availability checks, scroll position and data reset — through the shared dispatch path, so that behaviour stays consistent.

MainCategoryZaltalinFragment currently calls sendEvent in three places. When viewModel.categoryChanges() emits this fragment's category, it sends PlayerEvent.CheckAvailable. On scroll it sends ScrolledEvent with the first visible PlayCard or PlayAndDescCard item. On viewModel.resetEvents() it sends PlayerEvent.ResetData before pagingLoader.load(), so cards do not keep state from the old list. The event-emitting helper is probably being renamed to dispatchEvent in a shared base class or interface, so these call sites have to follow. Keeping a sendEvent alias would work but would leave two names for one operation.

The event types and the order of the calls stay the same. ResetData still goes out before loading, and that order matters. Other fragments and players that use the old name probably need the same update; I still need to check for them. A test should confirm that a category change, a scroll and a reset each still deliver the expected event to ZaltalinCardPlayer, with ResetData arriving before the reload.